The company details assertion in the company list test breaks when the opened company has no email. The screen shows an empty email field, but the test expects the raw null value. It should accept the empty field so the test checks real behaviour, not a null-versus-empty mismatch.

Right now the test compares `company.getEmail()` directly with the text read back from `R.id.text_email`. `getText().toString()` never yields null, so any company whose email is null fails the check even when the screen is right. That is probably the case when the email field is empty: a `TextView` given null text shows "". I still need to confirm how the company screen binds the email.

The cleanest fix is to normalise the expected side with `Objects.toString(company.getEmail(), "")`. Null becomes "", and a real address passes through unchanged, so the assertion stays as strict as before for companies that have one. I prefer this to dropping the check or adding a null branch, because one expression covers both cases. I won't invent a placeholder in the app itself. The test needs a `java.util.Objects` import. The other assertions on title, region and vacancy count and the analytics event check stay as they are.